The wave data set lives under the test resources, so it is only usable from the test classpath. It should instead be kept as an example anyone can load directly from the project tree. The wave agent and wave API tests must read it from that new place and keep passing.

Right now WaveAgentJobsTest loads its fixture in data(). It runs load("wavequeue.sql") first, then reads /wave/wave.sql from the classpath through getResourceAsStream, strips the full-line "--" comments with the (?m)^--.*$ regex, and executes it with sql(). The data set is moving to examples/wave/wave.sql, so the classpath lookup will no longer find it. I'll read the file with Files.readAllBytes on a relative Path. That resolves against the working directory, which is probably the project root when the tests run, and that is worth confirming in the build setup. I keep the comment stripping and UTF-8 decoding as they are. WaveApiJobsTest gets the same read so both tests agree, and its javadoc path changes too.

I also want wave.sql to run before wavequeue.sql. The agent queue setup probably depends on the wave tables or rows, and that dependency needs a check. The class javadoc has to name the new location. Any other code that reads /wave/wave.sql from the classpath still needs a look. The tests should pin down that the example data loads from the tree and that the wave agents and APIs behave as before.